Several screens and helpers call file utilities through the class `com.blankj.utilcode.util.ab`, using one-letter methods like `ab.h`, `ab.r` and `ab.v`. This includes the settings cache-clearing fragment, the voice recorder and the image uploader. Nobody reading these call sites can tell what they do without looking them up. The doc comments repeat the cryptic names. We want every such call to go through the library's readable, documented file API with the same behaviour, so cache clearing, log sizing, recording reset and uploads stay easy to understand and maintain.

Right now the settings fragment sizes the Agora log with `ab.r(agoraLogPath)`. It clears things with `ab.h`: each direct child of a directory in `clearDirectory`, the activity cache dir in `clearAppCache`, and the Agora log path in `clearAgoraLog`. The same `ab` class appears in the recording activity and the uploader. Judging by how they are used, `ab.r` returns a length in bytes, `ab.h` deletes a path, and `ab.v` returns a file extension. The names say none of that, which is the whole problem.

The library already exposes `FileUtils` in the same package. I'll map `ab.r` to `FileUtils.getLength`, `ab.h` to `FileUtils.delete`, and `ab.v` to `FileUtils.getFileExtension`. That keeps the same utility source and avoids hand-written recursion like `CommUtils.getFolderSize`, which would duplicate what the library does. I'll swap the import and update the Javadoc on `clearDirectory` and the comment in `ImageUploader`, since both mention `ab` by name. The other files that use `ab` probably need the same treatment, and I still need to grep for them.

Some edge cases need checking against the library. `getLength` on a directory versus a single file affects the sum that `cacheSize` builds on. `delete` on a missing path should quietly return true, as the current calls seem to assume. `clearDirectory` still indexes `files` without a null check, and I won't change that here. A test should confirm three things: the reported Agora log size matches the real byte count, `clearDirectory` removes the children but keeps the root, and an upload still sends "x:type" as a dot plus the extension.